The challenge screen runs its own section wrappers and one-off state helpers to decide what each block shows while loading, when empty and on success. Other screens share a common data-state presentation, so this screen drifts from them and duplicates logic. I want every challenge section (sport challenges, ongoing, upcoming, past, community), the sport picker sheet, the advert and the delete dialog to use the shared state and content building blocks. The personal challenge block should show its creation header when the user has no personal challenge, and show the card only when there is real content.

Today the screen wraps each list in `ChallengeSection` or `CompactChallengeSection` from `app.challenge.sections`. Each wrapper takes the user session, a state value such as `lifeVal2.value`, a success slot, an optional empty slot and, for the full variant, a `loadingContent` slot. Every slot is a named composable local to this feature: `SportChallengesContent`, `OngoingChallengesRow`, `PastChallengesPlaceholder` and so on. The personal challenge block uses `Idle.Render(lifeVal7.value, false)` to show `BraleLioLoading` and `Resource.Success.OnSuccess` to show `BraleLioCard`. The sport sheet calls `SportSelector.showSports`.

The problem is that this is a parallel copy of the loading, empty and success handling that `app.contentdetails` already provides through `DataState` and `DataStateWithDefaults`. Keeping both means two sets of rules for the same states. The personal challenge block is also wrong in intent. It shows a loading card while the state is Idle, but what the user should see when no personal challenge exists is an entry point to create one.

I will keep the call shapes as they are and switch to the shared composables. `ChallengeSection` becomes `DataState`, and its `loadingContent` slot becomes `onLoading`. `CompactChallengeSection` becomes `DataStateWithDefaults`, which takes no loading slot, so it probably supplies its own default. The slot bodies become content factories that return a composable lambda, called with the success value (`SportListContent(navigator, sf)(it)`, `EventListContent(navigator)(it)`) or with no argument for empty slots. Simple placeholders move to the shared `ComposableLambdas` entries. I considered keeping the local wrappers and only changing what is inside them, but that keeps the duplicate state logic, which is the thing I want gone. The sheet will call the top-level `showSports` from `eldetia` instead of going through `SportSelector`.

For the personal challenge I will use the `com.jalrilia` extensions. `lifeVal7.value.showWhen(false)` will render `ChallengeHeaderContent(navigator)`, and `successNotEmptyView` will render `BraleLioContent(flag, navigator)` with the value. The old helper keyed on Idle and the new one probably covers the no-content case more broadly. I still need to check exactly which states `showWhen(false)` matches, so the header does not flash during a real load. Because `successNotEmptyView` skips empty successes, an empty result will show only the header and no empty card. I will update the comment to match. The feature gate `Feature.PERSONAL_CHALLENGES.isEnabled(...)` stays as it is.

A few edge cases need care. The past-challenges section has no empty slot, so I need to confirm `DataState` treats that slot as optional and renders nothing rather than failing. The compact sections have no explicit loading placeholder, so their loading look will now come from the shared defaults, and I need to confirm that is acceptable. The advert inside `AnimatedVisibility` will run through `AdvertisementVisibilityContent(navigator, lifeVal)` and is invoked in place, with the date-window logic unchanged. The dialog's confirm and dismiss slots will use `ChallengeActionButtonContent(model, deletedMessage, flag)` and `DismissButtonContent(flag)`, and closing still sets `flag.value = false`. The imports of `app.challenge.sections` and `eldetia.SportSelector` go, and the `app.contentdetails` and `com.jalrilia` imports come in. Whether the old section files can be deleted depends on whether anything else uses them, which still needs a look.

Tests should drive each section through loading, empty and success and assert the expected content. That covers the sport list versus the sport empty view, the ongoing row versus the community lambda, and past challenges showing nothing extra when empty. For the personal block, they should check three things with the feature on: the header appears when there is no challenge, the card appears only for a non-empty success, and nothing from the block renders when the feature is off. Picking a sport in the sheet should still update `sf` and hide the sheet.